The Dagger factory for RetrieveCustomerAccountInfoFlow, and its sibling factories in the accounts package and elsewhere, are written against two short-named types, d_2 and a_2, whose meaning is unclear to anyone reading them. Component code and hand-written tests expect the standard Dagger factory contract and standard javax.inject providers. Today those callers cannot pass ordinary providers or treat the factory as a normal Dagger factory. The factory should expose the standard contract, with unchanged behaviour and parameter order, so it fits the rest of the dependency graph and is easy to read.

RetrieveCustomerAccountInfoFlow_Factory holds six dependency sources: QueryCustomerAccountByIdFlow, QueryAccountKnownFieldsFlow, AccountQueryCustomFieldMapperFlow, FieldDetailsRepository, RetrieveCustomerAccountKnownFieldsMetaFlow and DownloadCustomerAccountCustomFieldsFlow. Each source is typed as a_2, and the class implements d_2 of RetrieveCustomerAccountInfoFlow. These types come from imports named dg.d_2 and eh.a_2, and it is unclear what they are. The constructor stores every source in a final field without resolving it. The static create method passes the same six sources to the constructor in the same order, and a comment asks that create, the constructor and newInstance keep that order.

The problem is the contract, not the behaviour. Anything that builds this factory has to supply a_2 instances. Anything that consumes it has to accept a d_2. The rest of the project works with javax.inject.Provider and dagger.internal.Factory, so these two types get in the way of wiring and testing. The factories this one depends on, for QueryCustomerAccountByIdFlow, RetrieveCustomerAccountKnownFieldsMetaFlow and DownloadCustomerAccountCustomFieldsFlow, are moving to the same standard pair in this change. RetrieveDealInfo_Factory is moving too. Leaving this class on the old types would split the accounts package across two contracts.

I am replacing the types directly: dagger.internal.Factory for the implemented interface and javax.inject.Provider for every field and parameter. I am not adding adapters or a second set of overloads. An adapter that wraps a Provider into an a_2 would keep the unclear type alive, and each caller would have to choose between two entry points. The sibling factories all make the same direct swap, so this class should match them. The constructor body and the field names stay exactly as they are. The get() body also needs no edit, which suggests it already calls get() on each source. I still want to confirm that against both interfaces.

Parameter order is the edge case that matters. Several sources share no type, so a swap between two of them would fail to compile. Still, I will keep all six in the same order across the fields, the constructor and create, as the comment requires. I will check that newInstance lines up too. The factory has to keep taking sources lazily, so building it must not call any provider. Except for the RetrieveCustomerAccountKnownFieldsMetaFlow factory, the sibling factories' doc comments state the same property for their own sources.

Outside this file, every call site of RetrieveCustomerAccountInfoFlow_Factory.create, and any component code that held it as a d_2, now has to pass Provider instances and treat the result as a Factory. Any remaining dg.d_2 or eh.a_2 imports in the module need a search. The other files in this change show RetrieveDealInfo_Factory implementing Factory with no type argument. That deserves a look, although it lies outside this class.

A test should build the factory through create with six plain Provider lambdas and check that none of them is invoked during construction. Calling get() should then return a RetrieveCustomerAccountInfoFlow and call each provider. It should also show that each source goes to the intended constructor slot. The simplest way is distinct stubs for each dependency type, which also guards the ordering that the comment in create warns about.